The photo-tool tests open each tool by setting its static input field, such as PuzzlePhotoActivity.sPaths or StickerPhotoActivity.sPicPath, and then building the activity directly. Nothing a user actually goes through is tested: the tools tab, the photo picker and the hand-off from the picker to the tool. The tests also never check the message the user sees after saving. They should drive each tool the way a user reaches it, from the tools tab through the picker, and pin down the picker's two-to-nine photo limit for collages and the confirmation toast each tool shows.

Each test in PhotoToolsTest writes a static field on the activity under test and builds it with Robolectric. The collage test sets PuzzlePhotoActivity.sPaths, the sticker test sets StickerPhotoActivity.sPicPath, the nine-grid test sets NinePhotoActivity.sGridPath, the mosaic test sets MosaicPhotoActivity.mImgPath, and the long-photo test sets LongPhotoActivity.sPicSplitList. The cartoon test goes further and builds a file Uri string for CartoonPhotoActivity.sUriString by hand. So the tests check rendering and saving, but they would not catch a broken tool entry in ToolFragment or a picker that fills the wrong field. A wrong Uri format would also pass unnoticed.

I want each test to start at HomeActivity, tap the tool's entry on the tools tab, tap photos in SelectPhotoActivity, and press its action. I then return the tool activity that was started. I'll put that in a Gallery helper, openTool(toolClass, toolIndex, photoIndices...), so every test reads the same way. For it to work, the photos have to be real gallery entries the picker can list, not bare files. Gallery.photo therefore inserts into MediaStore, and each photo is newer than the last, so the picker's ordering is predictable. That is why the long-photo test picks indices 1 then 0 to get l1 before l2, and the collage test picks 2, 1, 0.

Putting source photos into the gallery breaks count() and images(), which assumed the gallery held only saved output. So Gallery keeps a counter of photos made in sPhotos, reset in install(). It subtracts that from count() and slices it off images(). Saved images are still read back in save order after the sources. The helper's imports change accordingly: File and FileOutputStream go, and Intent, ShadowToast and the HomeFragmentTest tap and item helpers come in. In this test file, Uri and File imports become unused, and assertNull is needed.

I prefer this over keeping the direct builds and adding a separate picker test. The statics are exactly the coupling between picker and tool. Testing the two halves separately would still leave the hand-off unchecked. The collage test keeps one direct assertion, that PuzzlePhotoActivity.sPaths equals the three photo paths, so the hand-off is pinned explicitly as well as through the rendered output.

The picker limits need their own test. With ten tiny photos and SelectPhotoActivity.sEnterType set to 1, I tap one photo and press tvAction. That must toast least_choose_two_pic_hint and start nothing. Selecting up to index 9 tries a tenth photo, which must toast max_nine_photo_hint. Pressing the action then hands over exactly nine paths. I should check the hint strings exist in resources and that sEnterType 1 is the collage mode; I believe it is, matching tool index 0.

Each save path also gets a toast assertion with the string the tool actually uses. The collage, sticker and long-photo tools use save_success_hint, and the nine-grid tool uses nine_clips_success_hint. The mosaic tool uses save_success and the cartoon tool uses save_success_2. Those differing keys are worth pinning, since they are what the user reads. The cartoon test still sets the GLES2 configuration before opening the tool, because the activity is now created inside openTool. Separately, EditPhotoActivityTest should open the editor through PhotoDetailActivity's ivEdit button instead of hand-building the intent, for the same reason.